The media helper that backs video export and the engine's deferred-component channel is hard to follow. Its export entry points, the stored pending result, the channel setup in the constructor and the HDR-probe logging all go through types and calls with short, meaningless names. A reader cannot tell what a request's argument bundle, its reply object, the messenger or the logger is without chasing each one. I want these to read by what they are, with export, busy handling, channel replies and logging behaving exactly as they do now.

Today exportVideo and exportVideoSized take an r72 bundle and an f8 result. Both refuse with "busy" while activeTransformer is set, and runTransformer receives that same f8, which is also stashed in the static pendingResult so it outlives the request method. The constructor takes an lf0 engine, sets tag to 10, and opens an a82 on "flutter/deferredcomponent" with ad3.s and a trailing null. It then registers a z47 through b(handler). The HDR probe's catch calls lc2.a(5, "VideoEdit", "Not read for HDR", e) and returns false. The behaviour is fine. The trouble is that none of these names say what they stand for, so the control flow through channel, reply and log is opaque.

The cause is only naming, so I retype the signatures rather than add adapters that convert between old and new types. The reply object becomes ReplyHandler, the bundle ArgumentBundle and the engine Messenger. The channel is a ChannelBridge built with StandardCallCodec.INSTANCE and wired with setHandler, and logging goes through AppLog.log. A wrapper layer would leave two names for one concept and double the surface to keep in sync. Direct retyping keeps every call path identical.

The subtle part is pendingResult. The export listener decides whether it may clear the busy state by comparing MediaHelper.pendingResult to its own result by reference. The field, the runTransformer parameter and the listener's field must all be the same ReplyHandler type, and the very same object must be stored and passed on. Otherwise a finished export would never clear activeTransformer, and every later request would answer busy. The channel constructor loses its trailing null argument, so I still need to confirm that null was only a default and that the three-argument form registers the handler the same way. z47 now implements onMethodCall with an ArgumentBundle, so that signature must match what the bridge dispatches. Other callers of exportVideo, exportVideoSized and runTransformer, and anything else that used f8, r72 or lc2.a, probably need the same retyping, and I have to search for them.

Tests should pin down the behaviour that must not drift. A second export while one runs gets error "busy" and nothing starts. After a completed or failed export, pendingResult and activeTransformer are null only when the finishing listener's result is the one stored. A call on the deferred-component channel answers notImplemented. An unreadable file in the HDR probe logs at level 5 under "VideoEdit" and yields false rather than throwing.